When a batch order record has an empty warning-label field (field 61), the order still ends up with one warning label whose code is empty. Orders with no warning labels in that field should carry no warning labels at all, so spurious blank labels aren't produced downstream.

Right now I split msgrec.field(61) on commas and guard the loop with a null check on the resulting array. split never returns null, so that guard always passes. An empty string split on "," yields a single empty element. So an order with no warning labels gets one WarnLabel whose code is an empty string, with the other two arguments "" as well.

The narrowest fix is to also require that field 61 has non-zero length before adding labels. I'll leave the null check in place since it costs nothing, and update the comment to match. Other edge cases need a look rather than a fix here. A field with embedded empty entries like "A,,B" would still yield empty codes. Java's split drops trailing empties, though, so a lone comma gives an empty array. I'm scoping this to the empty-field case. A test should check that an empty field 61 leaves warnLabels unchanged, and that "A,B" still adds two labels with those codes.